Several constant and variable names mislead readers. The intro fragment's main-page URL is called TIMELINE, a name it shares with the history screen and which needs a comment to explain it. Other names are misspelled or point to the wrong page. The code should say what it means, with no change in behaviour.

FA_Intro keeps the main page URL, file:///android_asset/www/main/main.html, in a static field named TIMELINE. A comment is there only to warn that the name is shared with FA_History but holds something else. onCreateView loads that field into the WebView. I'll rename it MAIN_PAGE and drop the comment, because the name now explains itself. The rename stays inside FA_Intro, so the only reference to update there is the loadUrl call. The field is package-private and static, so I still need to search the project for any outside reads of FA_Intro.TIMELINE.

Other names get the same fix. The career adapter has JOBDDESCRIPTION, which is misspelled, and JOBREQUIREMENT, which points at jobopp.html. These become JOBDESCRIPTION and JOBOPPORTUNITY. Every use in getItem changes too, including the default fallback. In Fragment_Webpage.newInstance, the local fragmentWepage becomes fragmentWebpage. None of the URLs change, so a test only needs to confirm that each page still loads the same asset as before.